When CHECK_ALL_HEALTH meets a disabled provider, it stops early. The health report then leaves out what should follow, apparently including the closing row for a missing directory, and the failure count in StatusCode comes out too low. A disabled provider should be reported and counted like any other problem, and the check should go on to the end.

In CheckHealthHandler, the branch for a provider that is not enabled sets msg to "!csProviderDisabled" and then returns at once. The in-error branch and every other branch fall through to the shared code after the if/else chain. That code probably records the row and counts the failure, and the disabled branch skips it. The health test expects this result: with one missing directory, one provider that refuses the connection and one disabled provider, StatusCode should be "-3". Counting the directory's own row and its closing row gives four, so one row is probably being lost. I'd rather drop the early return than copy the row handling into the disabled branch. Then a disabled provider takes the same path as an errored one, and there is no second copy to drift.

The test should expect "-4", and its comment should explain the count: the directory's row and its closing row, plus the two providers. It should still check that StatusMessage starts with "!csScsHealthNotAllSystemsHealthy". I still need to check how a single disabled provider is reported when it is checked on its own.